The app keeps the user's chosen schools in a shared field on YesUApp called sessionList. The name says nothing about what the list holds, and readers of the mission fragments, the help screen and the tests keep having to work out that it is the user's saved schools. Rename it to userSchools and use the new name everywhere it is read or written, with no change in behaviour.

In this fragment, findFirstChoice, findDocumentedChoice and findPendingChoice each loop over YesUApp.sessionList and keep the last entry that matches a degree code ("1"/"2" or "3"/"4"), along with isInCollege, isDreamSchool and, for the documented choice, getCsControl. The list is shared state. FragmentTemplateSchoolSelect rebuilds it on Continue, FragmentSchoolYouAttend and FragmentDreamSchool add to it and remove from it, and the help screen and SettingsTest read it. "Session" is misleading because the list holds the user's saved school selections. A plain rename is cleaner than adding a second alias field, since two names for the same list would drift apart.

Here I only change the three loops and the javadoc that mentions sessionList. The javadoc also keeps its note that getCsHighDegree() must not be null. The matching logic, the last-match-wins behaviour and the null returns all stay exactly as they are. The field declaration on YesUApp must change together with every reference, or the build breaks, and the comments that mention "the session list" should change too. I still need to check the files not covered here for leftover uses. No new test is needed. SettingsTest should compile against userSchools and still pass, which shows that the fragments still see the schools loaded into the list.